The static lookup on StateHolder, which every component factory uses to fetch a dependency from a DI scope by class hashCode, has a name that does not say what callers actually get back: the one instance shared within that scope. Because the name reads like a general resolve step, it is easy to confuse with the scope's own get-or-create call, and people reading the domestic, calendar, badges and calls factories cannot tell the two apart at a glance. Please give it a name that makes the shared-instance meaning clear, and update every caller. Behaviour must not change.

Today ComponentParser's invoke switches on kind, and most branches from 17 up fetch a dependency from DomesticKind.DOMESTIC by calling StateHolder.resolveInstance with the class hashCode (ScopeMarker, CardValidator, DomesticRepository, CardListProcessor, AnalyticsTracker) and cast the result. Some branches pass that value on, for example into StopAnalyticsHandler, DomesticTransferRepository or AccountsSource. Others, namely 18 to 21, 28 and the else branch that covers every kind from 29 upward, throw the value away and return a no-op callback or a CommissionCalculator. In those branches the lookup and cast still run, so a missing or wrong registration still fails there.

The problem is only the name. "resolveInstance" sits next to calls like g.getOrCreate(hash, true, g.createScope()) in the other factories. A comment in the calls mapper even warns that swapping one for the other changes how a missing entry is handled. A name that says "resolve" hides that distinction. I am renaming the static helper to sharedInstance so that each call site says it reads the shared instance registered for that key. I will do this as a mechanical rename at every call site, not by adding a second name or a deprecated alias. An alias would leave both spellings in use across the factories, which is the confusion I am trying to remove. With a straight rename, the compiler finds every caller I miss.

In this file that means each StateHolder.resolveInstance(DomesticKind.DOMESTIC, hashCodeN) becomes StateHolder.sharedInstance with the same arguments and the same cast. I must keep the discarded lookups in 18 to 21, 28 and else exactly where they are. Dropping them because the result is unused would quietly remove the failure they cause when nothing is registered, and that would be a behaviour change. The hashCode locals and the comments about class identity stay as they are.

Other files need the same treatment. In ModelMapper, variants 2 to 4 resolve ResultGateway and DateHelper from calendarDi. In the badges ResponseMapper I rename the BadgeRepository, BadgeCache and BadgesManager lookups. There, the scope-level BadgesDiScope.BADGES_DI.getOrCreate calls for BadgesManager also become resolve, which probably goes with a rename on that scope type and still needs checking against its declaration. The calls ResponseMapper uses resolveInstance for the first dependency in each variant and g.getOrCreate for the rest. Only the first kind changes there; the getOrCreate calls on ActionType.stateHolder stay. Its comment still names resolveInstance, so it needs a look and probably an update to the new name. I also need to search the rest of the project, including documentation and any other comments, for leftover references.

The edge cases are few because arguments and casts are unchanged. The main risk is mixing up the two lookups while editing, for example turning a getOrCreate into sharedInstance or the reverse. That would change how a missing entry is handled, so I will only touch calls that already use the static helper.

A test should pin down that each ComponentParser kind still returns the expected type when its dependency is registered in DomesticKind.DOMESTIC. It should check that a kind whose result is discarded, such as 18 or an arbitrary value above 29, still fails when its dependency is missing or has the wrong type. Similar checks for the calendar and badges factories would confirm that the rename did not change which scope or key is read.